Flag lookups in SwitchProviderFactory, and in similar code elsewhere, first copy each flag constant into a single-use local variable. That adds noise around what is a plain registry read. The lookups should read the flag directly inside the registry call, with behaviour unchanged, so the logic is easier to follow.

Right now the factory copies Flags.scheduledTimeoutEnabled into a BooleanFlag local and Flags.scheduledTimeout into an IntFlag local. Each local is used exactly once, as the key to FlagRegistry.INSTANCE.values.get. The Boolean result is cast and unboxed in the if condition. The Integer result is unboxed with intValue and widened to long before it goes into TimeoutHelper. The locals add nothing, so I'll inline the constants into the get calls and leave the casts, the unboxing and the branch structure as they are. Because the reads stay the same, a missing or null entry still throws NullPointerException, as the existing comment says. The same single-use-local pattern appears in ViewabilityTracker and TouchSignalCollector, so I'll clean those up the same way, and the remaining files probably need a look too.

I'm not adding a helper such as a typed getter on the registry. That would widen the change beyond a readability cleanup. No behaviour changes, so the existing tests should pass unchanged. Any test worth keeping pins down two things: the timeout branch is taken only when the enabled flag is true, and the int timeout value is the one handed to TimeoutHelper.